The banner holder loads its images through classes with unclear, single-letter names (c_2, e and methods named a/b). This makes the placeholder and loading logic hard to read and maintain. It should use the image library's real, readable API, and its behaviour should stay the same.

Today StringBannerHolder.UpdateUI builds an options object of type e and calls a(R.drawable.banner) on it. It then chains c_2.b(context).a(data).a(options).a(imageView). Reading it against the Glide call shapes, these map to RequestOptions, placeholder, Glide.with, load, apply and into. The names only hide that, so I'll switch the imports to com.bumptech.glide.Glide and RequestOptions and write the calls out by name. The options field changes type to match.

I'm keeping the structure as it is: the options object is still built inside UpdateUI, and the call order stays the same. That way the behaviour matches exactly: same placeholder drawable, same target view. The same pattern appears in IntegerBannerHolder, ItemViewHolder, LoadingNewActivity and MyFragment, so those move together. A quick check should confirm that the banner shows R.drawable.banner while the URL is loading and then shows the loaded image.